The account tests (invitation redeemed, receive invitation, watch ad, rate and invite, sign in) use a polling helper that lives in the account package's test support class. Other settings tests probably need the same kind of "wait until this condition holds" helper. Keeping a private copy per package invites drift and duplication. The account tests should instead rely on the single waiting helper shared across the settings tests. The waiting behaviour the tests assert on stays the same, only where the helper comes from changes.

Right now InvitationRedeemedTest and its siblings statically import `await` from `AccountTestSupport` and wrap each asynchronous expectation in it. Examples are the backend recording "inv-3" as Ann's invitation, the rewarded list emptying while notification 2 appears, and the character bank reaching `BackendServer.INITIAL_BANK + 30000`. The helper is generic: it takes a condition and polls until it is true. Nothing in it is account-specific, so it belongs in the settings-level `SettingsSupport`. I also rename it `waitFor`, which reads clearly and avoids confusion with other `await` methods (Awaitility, `CountDownLatch.await`).

The simplest approach is to switch the static import in each account test to `SettingsSupport.waitFor` and rename every call site. Each lambda stays exactly as it is. I could keep `AccountTestSupport.await` as a thin delegate, but two names for one thing defeats the point. Once no caller is left, the old `await` should go from `AccountTestSupport`, which I still need to check in that class. The other imports from `AccountTestSupport` (`claimInvitation`, `startMain`, `post`, `texts`) are genuinely account-specific and stay. `SettingsSupport.waitFor` has to exist with a signature that accepts these boolean lambdas. I need to confirm its timeout and its looper handling match the old helper, or tests that relied on idling the main looper, such as notifications or dialogs, could start timing out.

No new behaviour is under test. The existing assertions are what matters: after each wait the notification texts, "+30000 characters", the bank totals and the dialog messages must still hold. The account tests passing unchanged apart from the helper name is the check that the shared helper polls equivalently.